The PDF helpers in app.pdf3 can only be reached through the PdfUtils holder, and Kotlin callers have to pass the activity in as the first argument. Kotlin code should call these helpers directly, or on the activity itself, while Java callers still compile under the PdfUtils class name.

FileThumbnailLoader gets its context by casting binding.rootView to ConstraintLayout and reads mainViewModel from pagesActivity. It then calls PdfUtils.insertPdfFile with pagesActivity, the context, the file and the view model. The activity is really the receiver here, so I am turning the helpers in app.pdf3 into top-level functions. Some of those that take an activity become extensions on it. This call becomes pagesActivity.insertPdfFile(context, file, mainViewModel), imported as app.pdf3.insertPdfFile. The context, file and view model passed in stay the same.

I could keep the object and add extension wrappers next to it, but that leaves two ways to make every call. Instead I am naming the file's JVM class PdfUtils so Java imports of app.pdf3.PdfUtils still resolve. That means every Kotlin caller changes at the same time, including share, viewer, pages, home, merge, folder, split and the locked-result code. The rewritten isBusy check in the folder collector still needs a close look. A test should check that a thumbnail tap still inserts the file through the main view model, and that the Java callers still build.